The static parsing entry points on CarDashboardData (and the other message classes like Position, ActiveDays, EcomInfo) declare no checked exceptions. That happens for the byte-array and delimited-stream variants of parseFrom and parseDelimitedFrom. The GeneratedMessageLite helpers they delegate to can fail on malformed input or on stream errors, so these signatures are wrong. They should declare the failures callers must handle, so the classes compile cleanly and callers are made to deal with bad data.

In CarDashboardData, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload have no throws clause. The same is true of parseFrom(byte[]) and its registry overload. Each one just casts and returns the result of the matching GeneratedMessageLite static helper. I expect those helpers declare checked exceptions: IOException for the delimited stream readers and InvalidProtocolBufferException for the byte-array parsers. If so, the wrappers as written should not compile. Either way, they hide from callers that parsing can fail.

I will add the throws clauses rather than wrap the calls in try/catch and rethrow unchecked. That matches what protobuf-lite users expect from these methods, and it makes callers deal with a truncated stream or corrupt bytes. Stream variants get java.io.IOException and byte-array variants get com.google.protobuf.InvalidProtocolBufferException, using fully qualified names so I don't need new imports. The bodies stay the same. The ByteString overloads near these methods probably need the same check, and I should confirm what they declare. The same edit has to go into every other message class in this package, such as Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo. Any call site that doesn't catch or propagate these exceptions will then fail to compile and needs handling. A test should confirm that parseFrom on malformed bytes throws InvalidProtocolBufferException, and that a valid delimited round trip still returns the same message.